The load-more footer that list screens inflate from list_item_more is stored in a field called titleBarContent. It has nothing to do with the title bar, so anyone reading the paging code gets misled. The field should be renamed to say what it is, with no change in behaviour.

In this callback, mode 0 adds activity.titleBarContent as a footer, turns off footer dividers, sets the adapter, and then removes the footer straight away. That makes the ListView wrap the adapter, so the footer can be added later even on older platforms that refuse addFooterView after setAdapter. The view itself is the list_item_more layout that SuggestionAnswerActivity inflates, so the name titleBarContent is simply wrong. I'm renaming it to loadMoreView and not adding a comment, because a comment would leave the wrong name at every use site. ProblemListCallback and CustomerServiceActivity use the same field name for the same footer, so they get renamed too.

This is a pure rename, and the add/remove order must stay exactly as it is. The only real risk is a reference I miss. Every remaining use of titleBarContent still needs a look. A test should check the paging behaviour, which should be unchanged: the footer is absent after the first load and appears when the list is scrolled to the bottom and more pages remain.